The public method in LanguageSettingActivity that opens the language-switch confirmation dialog is named like a setter. That misleads readers, since it shows a HintDialog rather than storing anything. It should carry a name that says it displays the confirmation, with behaviour unchanged.

Right now the row-click handler, once targetLocale is non-null, calls setTips(targetLocale). That method builds a HintDialog with the language_tips string and an OnSelectListener whose confirm applies the locale while cancel leaves the stored language alone. Nothing gets set on the activity, so the "set" prefix implies a state mutation that never happens. The clearer verb is "show", so I'll rename it to showTips and keep the Locale parameter and the dialog logic exactly as they are. I'm choosing a plain rename because the body already does the right thing and only the name misleads.

Other places need updating too. The call site inside the null check is the one I know about. The method is public, though, so I'll search the project for any other setTips references, since they would otherwise fail to compile. No new test is needed beyond confirming that tapping a language row still brings up the same confirmation dialog.